The image-options wrapper that sits on top of Glide's RequestOptions calls the library through short single-letter methods such as a, b and c, plus a single-letter DiskCacheStrategy constant. These calls don't line up with the named Glide API the project builds against, and readers can't tell which option each setter touches. Every setter should reach Glide through its named API: placeholder, error, fallback, decode format, memory cache, disk cache, size override. The setters' behaviour should stay the same, including returning the wrapper for chaining and quietly dropping values before reset().

Today each setter in GlideImageOptions first checks the PatchProxy result. Then, only if requestOptions is non-null, it calls an overload picked by argument type: a(int), a(Drawable), c(int), b(int), b(Drawable), a(key, value), b(boolean), a(DiskCacheStrategy.b), a(width, height). The wrapper then returns itself. These one-letter names are unclear and depend on overload resolution. Nothing in the code says which Glide option is meant, so it's easy to wire a setter to the wrong one.

I'm switching each call to Glide's named method: placeholder, error, fallback, set with Downsampler.DECODE_FORMAT, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and override(width, height). I considered a helper layer that would translate the old letters, but that keeps the unclear names alive and adds nothing. Calling the real API directly is what the rest of the code is moving to as well: RequestBuilderWrapper, DDEditVideoPresenter's thumbnail loading with Glide.with, load and into, and ImageRequestBuilder's apply, load and clone all get the same treatment. Any other call sites in the project should probably be checked too.

Edge cases stay as they are. The null guard on requestOptions still makes a call before reset() a no-op that returns this. getFormat still runs only inside that guard, so a null format doesn't throw early. Width and height still pass through unchecked. I'm also noticing that some parameter names don't match their targets. fallbackResId and errorDrawable both end up at placeholder, and the setter named for a drawable goes to error. That is worth its own look rather than hiding it inside a rename.

A test should build the wrapper, call reset(), and check each setter's effect on the underlying RequestOptions: the placeholder, error and fallback resources or drawables, the DECODE_FORMAT option, skip-memory-cache being true, the disk cache strategy being NONE, and the override size. A second test should call every setter before reset() and confirm it returns the same instance without throwing, including with a null format.